Several of the app's screen tests do more than test screens. Besides driving activities, they post straight to the backend and assert that it refuses requests. Examples are another user editing or deleting a note or memo, empty note or memo text, a stranger creating a memo, another user setting a room's title, an incomplete public-room update, and an outsider listing or liking a private chat. These checks test server rules, not app behaviour. They make the UI suite depend on backend policy details. The UI suite should cover only what the app's screens do.

Right now `onlyTheWriterChangesNotesAndMemos` in `Act_NoteTest` and `privateChatIsNotRead` in `Act_Chat_HistoryTest` contain no UI work. They create users through the `user` helper, open a room with `App.chat`, and then assert on the `Result` flag of raw `App.post` calls. Elsewhere, the title test ends with a `ChatRoom_SetTitleCP` refusal, and the public-history form test checks a `ChatRoom_UpdatePublic` refusal. Both of those sit beside the screen-level assertions, which are the actual point of those tests. In every case the failure would point at a server rule, not at an activity.

I considered rewriting these as UI flows that try the forbidden action through a screen. The screens mostly don't offer those actions to a non-writer, though, so there is nothing meaningful to click. The cleaner move is to drop the whole-method tests and trim the stray post assertions. The screen-level checks in the surrounding tests stay as they are, for example the toast text, `form.isFinishing()` and `history.room.publicTalker`. Whether equivalent coverage of these backend rules exists or should be added on the server side still needs a look. I won't assume it does.

Knock-on edits are small. `assertFalse` becomes unused in `Act_NoteTest` and `Act_Chat_HistoryTest`, so its static import goes from both. `assertTrue` stays in `Act_Chat_HistoryTest`, probably because other tests use it. `Act_Is_Public_Chat_HistoryTest` still calls `assertFalse`, so its imports stay. The `user` helper in `Act_Chat_HistoryTest` is still called from `Act_NoteTest` and elsewhere, so it remains. After this, the remaining tests should compile cleanly and still pin down the same on-screen outcomes they did before.